In the community screens, a detail-page event can reach a list whose rows have changed since the user tapped one. In "my liked topics", once the opened topic has left the list, a further event for it makes the fragment read past the end of its list. Such events should be ignored quietly and the list left as it is.

The onEventMainThread handler for PostDetailEvent in MyLikeTopicFragment checks only that clickedPosition is above -1, then calls postList.get(clickedPosition). The post id check that keeps events on the right row comes after that lookup. So when the opened row has gone (the first event probably removes the unliked topic) or the list has reloaded shorter, the stale index goes out of bounds. EventBus probably catches the exception and logs it, so nothing visibly crashes, but the event is lost in a failure. I could reset clickedPosition when a row is removed. A bounds check next to the existing guard covers every way the list can shrink, so I'll add that. TopicFragment, RecommendFragment and ChannelPostFragment use the same pattern, and I'll add the same check there.

In CommunityTest I'll open the first liked topic and post an event that empties the list. Then I'll post a second event for the same topic id. The test should check that the topics adapter has no items and that no "EventBus" log entry names MyLikeTopicFragment.